The queue home-screen widget leaks database cursors. Each time the widget's list refreshes, a new cursor is opened over the queue, and the one from the previous refresh is never closed. The same happens when the widget's list service is torn down. On a long-running device with frequent queue changes, this piles up open cursors. Old cursors should be released when they are replaced and when the factory is destroyed.

In QueueRemoteViewsFactory, onDataSetChanged reassigns the cursor field on every refresh. It sets it to null when there is no content resolver, and presumably to a fresh query result otherwise. Nothing closes the previous value. onDestroy is empty, so the last cursor also stays open after the widget's service goes away. The fix is to close any non-null cursor at the top of onDataSetChanged, before it is replaced, and to do the same in onDestroy. Closing up front, rather than after the new query, keeps it simple and covers the null-resolver branch too. I need to check that getCount and getViewAt never touch a cursor held from an earlier refresh, because that cursor will now be closed.

The queue widget test in WidgetTest should catch the leak directly. After the first onDataSetChanged, I grab the private cursor field by reflection. I refresh a second time and assert that the first cursor is closed. Then I confirm that getCount still returns 3 and that tapping a row still works on the new cursor.